The concurrency test `concurrentBuildsKeepTheirOwnText` in ResponseScoringTest builds its expected DSL text inside the loop for every task, so 2000 reference strings get built on the main thread before any concurrent work starts. Its executor is also left running if an assertion fails. I want the expected text computed once per item, and the pool shut down whatever the result, so a failure does not leave threads behind.

Right now the loop calls `ResponseRuleSetDSLCreator.buildResponseRuleSetDSL` on the main thread for each of the 2000 iterations. It does this to capture a reference string, and each callable then rebuilds the text and compares. There are only two distinct items, so 1998 of those reference builds are redundant. I'll compute the two texts once into an array matching `items`. Each callable then indexes both arrays by a captured `which = i % 2` instead of capturing a per-iteration item and text. The test keeps what it checks: each concurrent build must equal a single-threaded build of the same item. The reference is still taken before any pool thread runs, so it is still an uncontended baseline.

The other problem is cleanup. `pool.shutdown()` runs only after every `assertTrue(same.get())` passes. A false result or an ExecutionException skips it and leaves four worker threads alive for the rest of the test run. I'll wrap the `invokeAll` loop in try/finally with `shutdown` in the finally. I see no need for `awaitTermination`, because `invokeAll` has already waited for every task. The thread count and the number of builds stay the same.